Favorites whose app label or contact name contains a colon, such as "Clock: World" or "Dr: Ann", should load as the right entries in the favorites row. Tapping a favorite contact that no longer exists should close the card and open nothing. A configuration change that is not a rotation, such as a font-scale change, should leave the edge strip at its current size.

The favorites preference stores each entry as colon-separated fields: for an app, the package, the label and two trailing numbers; for a contact, the name, the number and two trailing numbers. If the code splits on every colon, a colon inside a label or name shifts the fields, and the entry probably loads wrong or not at all. Package names and phone numbers cannot contain colons, so I can anchor the parse on those fixed fields and the trailing numbers, and keep everything else as the label or name. Escaping colons on save would also work, but it would break entries that users have already saved. For a contact that has gone, the lookup on click probably finds nothing. In that case I want the card dismissed and no activity started, not a crash or a broken intent.

The strip height is rescaled in onConfigurationChanged from the real display size. A second call with unchanged dimensions should give the same height. If the code scales relative to the current height, each call would probably drift the height, so the size should depend on whether the orientation actually changed. The tests should check the parsed label and display name at their row positions, no card and no started activity after the tap, and the unchanged height after a repeated configuration change.